In the simulator's north panel, the loop that adds the buttons and combo boxes to the button panel spells out the fully qualified AWT component type, unlike the rest of the file, which relies on imports. This makes it noisy and inconsistent. It should read cleanly, with no change in behaviour.

OpeNorthPanel already imports FlowLayout, GridLayout and the event classes from java.awt. Yet the loop that fills buttonPanel declares its variable and array as java.awt.Component, written out in full. The loop walks type, auto, search, charmSearch, skillSearch, allCharm and tyudan in that order and adds each one to buttonPanel. Only the spelling of the type is odd. This is purely a readability fix, so the order and the set of components must stay exactly as they are.

I'll import java.awt.Component next to the other java.awt imports and use the short name in the loop. Another option would be a wildcard java.awt.* import, but the file lists each class explicitly, and a wildcard risks name clashes with Swing types, so I'll stay with the single import. I should check that nothing else in the file declares or imports a type called Component, since that would make the short name ambiguous. No test is needed beyond confirming it compiles and the panel lays out as before.